The one-time initialisation hook on the paragraph-insert command is package-private, under a name that no longer matches the hook its parent command chain expects. Subclasses in other packages cannot override it. Commands should expose a consistently named, protected setup step, so that subclasses can extend it and its logging around setup keeps working.

InsertParagraphCommand overrides a package-private initialise() that logs a setup-start entry through CommandLogHelper.logSetup when the logger is enabled at logLevel. It then calls super.initialise() and logs a setup-end entry. Because the method is package-private, only classes in the same package can override or chain into it. The base command hierarchy, probably starting from ChangeTextObjectCommand, is being moved to a protected setup() hook. This override has to follow so that @Override still compiles and the super call reaches the parent's setup rather than a method that no longer exists.

I keep the body as it is. Both logging calls, with true and then false, still wrap the parent call, so the log order does not change. Only the name, the visibility and the super call target change. Every other command subclass overriding initialise() has to be renamed the same way, and any caller that used to invoke initialise() needs a look. A test should check that running the command calls the parent setup once and emits the start and end setup logs in that order.